The gift wall keeps showing hot and new badges on gifts the user has already installed, and field names on the gift entity such as expired, lives, startLevel and endLevel don't say what they mean. Badges should skip installed gifts, and the grid should use the clearer names.

Right now GiftGridAdapter decides badges only for gifts with clicked equal to 0 and expired false. With the wall's start index it marks indices from startIndex up to startIndex + 5 as hot and startIndex + 6 through startIndex + 8 as new. The flag it checks, expired, is a misleading name: elsewhere the same flag is what keeps a gift out of the dialog picker's list, and what it really records is whether the gift is installed. The entity fields are being renamed to match their meaning: expired becomes installed, lives becomes interstitialCount, startLevel becomes rateCount, and endLevel becomes dialogCount. So the adapter has to read installed, and the comment describing the 10–15 and 16–18 example needs to say "uninstalled".

Rather than keeping expired as a second field beside installed, I rename it at every use. That way two flags can't drift apart. The index ranges and the clicked check stay exactly as they are. The pickers and anything else that reads these fields have to be renamed in the same change, or the code won't compile. Anything that persists or parses these fields probably needs a look too. A test should check two things with start index 10. First, a gift at index 12 that is unclicked and not installed gets hot, and one at 17 gets new. Second, an installed gift at either index gets no badge.